Debit list items using the 06-style item layouts bind their view model under inconsistent names, so in some templates the item data never reaches the binding and rows render empty. Each layout's view model should arrive under the variable name its binding declares, and the item should render its product name, image and rate.

Today `setDebit06ItemViewModel` stores the incoming `DebitLoanItemViewModel2` in `mDebit06ItemViewModel`, sets dirty flag 0x10L, and `executeBindings` reads that same private-style field. The binding class extends `DebitBaseItemBinding`, which probably declares the field as `debit06ItemViewModel`. If so, anything that reads the inherited field, such as a getter or shared base logic, sees null even after the setter runs. I'll make the setter write to the inherited `debit06ItemViewModel` and have `executeBindings` read it from there. Keeping a separate private copy and syncing both fields would invite drift. The local variable in `executeBindings` has the same name, so the read needs the `this.` qualifier. The setter signature, the dirty flag and the null handling stay as they are.

The callers must change with it. The SH08 item binder in `DebitActivityAll06ViewModel` and the item binders in `DebitAll10FragmentViewModel` move from `BR.item` to `BR.debit06ItemViewModel`, and the SH09 case moves from `BR.loanItem` to `BR.debitLoanItemVM`. The affected layouts still need a look to confirm they declare matching variables. A test should set a view model through the setter, then check that the inherited field holds it and that running the bindings fills in the product name, image and rate text.